Flipping two notification switches in quick succession seems to lose one of the changes: the first flip can be overwritten by the second, so a user who turns off both gift and chat notifications may find only one of them off. A test is wanted that covers this case. Starting from the push settings all zeros, and with both switches showing as on, it dispatches the gift and chat events back to back and expects both switches to end up off.

The test class already has a helper that reads the gift switch as the first item of the first settings group, returning null until the settings load. It also has a test that one flipped switch is saved for the user and that the system notification state is re-read on resume. Nothing covers two flips dispatched together. That is where a read-modify-write on the saved "key_push_set" string could lose an update. If each event reads the stored value, changes its own position and writes the result back, the second event can start from a value that does not yet hold the first flip and so undo it.

I add a chat helper beside gift that reads the second item in the same group, so both switches can be checked the same way. The new test follows the setup of the existing one. It signs in, logs in with a phone and password, and waits for the current user id and that user's PrefsDataStore entry to be ready. Then it saves the all-zero string. I expect all zeros to show both switches as on, since the wait checks for true, but that mapping still needs a look. The test builds the model, waits until both switches are true, then dispatches GiftEvent and ChatEvent one right after the other with no wait between them.

The assertion waits until both switches read false, which pins down the outcome a user would see. Screen.waitUntil with a timeout keeps the test tolerant of asynchronous saves. If the model drops the first flip, this test should fail. In that case the view model's save path needs its own fix, for example by serialising the updates or by applying each one to the latest state.